Some analytics events arrive with no parameters. selfMonitorEvent, trackDnaEvent and trackFoodEvents each gather their values, such as menu, week, calorie, day and timestamp, or a single key and value. Then Firebase gets an empty bundle, and for self_monitor Flurry gets only the bare event name. The collected data never reaches the dashboards, so self-monitoring, DNA and food events can't be broken down by their attributes. Both providers should receive the parameters each method already builds, under the same event names as today.

In selfMonitorEvent I fill a Bundle with menu, week, calorie, day and timestamp. Then I call firebaseAnalytics.logEvent("self_monitor", Bundle()), which passes a fresh empty bundle instead of the one I just filled. Right after that I build param1 with the same five values and call FlurryAgent.logEvent("self_monitor") without it. trackDnaEvent and trackFoodEvents have the same Firebase mistake: they put key/value into bundle and log a new Bundle(). The comments on these methods describe the lost data as if that were normal. The cause is simply that the prepared objects are never passed on.

The fix is to pass bundle to Firebase in all three methods and param1 to Flurry in selfMonitorEvent. The misleading comments can go. I keep the event names and parameter keys as they are. The new FirebaseTracker and FlurryTracker classes already build and send parameters this way, but moving these methods onto them is a larger change. Here I only want the existing calls to carry their data. The comments about key and eventname having to meet Firebase's event-name rules stay, because that limit is unchanged. In trackDnaEvent the key is still both the event name and the parameter name.

The Flurry side of trackDnaEvent and trackFoodEvents still needs a look to confirm that param1 already goes to FlurryAgent there. A test should fake both SDKs and check, for each method, that the Firebase bundle and the Flurry map hold exactly the given keys and values under the expected event name.